The shared settings singleton holds its feature switches in fields named flagB, flagC and so on through flagI. Nobody can tell what each one controls without tracing its uses, which makes the code hard to read and risky to change. The fields should have names that say what they mean.

In the comment dialog, the open/close checkbox starts from AppSettings.getInstance().flagF before the listener is attached, and the checked-change handler writes the same field back. The nearby comments already call this value commentOpen. Other call sites follow the same pattern. The treasure-box timer, chest view and red-envelope check all branch on flagB. The splash code sets and clears flagI. The login screen's red-packet text reads flagE. I want the fields themselves to carry these meanings.

I'm choosing a rename over wrapping the fields in getters, because every caller already reads and writes the public fields directly. A rename keeps the behaviour identical: the same defaults and the same read-before-listener order in this dialog. Every reference in every file has to move together, including the rest of HomeVideoFragment and any files I haven't opened yet, so the project must compile cleanly afterwards. No new test is needed beyond confirming that the default values are unchanged and that the checkbox state still round-trips through commentOpen.